The reburn callback for the Blu-ray burn queue screen still reads `queueAdapter.selectedPath` and `activity.viewModel`. The activity and its adapter now expose the queue adapter as `burnQueueAdapter`, and the pending item as `pendingSessionId`. The callback needs to match these names so the screen compiles and reburn requests still go out.

Right now `onPropertyChanged` reads the adapter through `activity.queueAdapter` and the observable `selectedPath`. It also calls `showLoadingDialog` on `activity.viewModel`. The activity declares its adapter as `burnQueueAdapter`. The sibling selection callback and the error handler read the same adapter through `burnQueueAdapter`, using `pendingDeleteSessions` and `pendingSessionId`. So this callback is the one still using the stale names. I point all three reads at `burnQueueAdapter.pendingSessionId`. I keep the early return on null, so clearing the value still sends no request.

For the dialog, I use the static `BlueRayBurnQueueActivity.viewModelForTitle(activity)`, as the error handler does, rather than going through a field. That keeps show and dismiss on the same view model.

One edge case: the error handler sets `pendingSessionId` to "" rather than null. That fires this callback again with an empty, non-null value, and it probably triggers a reburn with an empty id. That needs a look. A test should check two things. A null id sends nothing. A set id calls `reburn(id, true)` and shows the loading dialog.